When a widget has both a minimum and a maximum match size, the computed size ignores the minimum whenever a maximum is set. For example, min 50, max 100 and size 30 yields 30 instead of 50. Both bounds should be honored, for width and for height.

In WidgetAnchorBase, the width branch clamps `result` up to `matchMinWidth`. Then, when `matchMaxWidth` is positive, it overwrites `result` with `Math.min(maxValue, size)`. Because the raw `size` is used here, the minimum clamp is thrown away. The comment on that line even documents this behavior with the 50/100/30 example. The height branch does the same thing with `matchMinHeight` and `matchMaxHeight`. Either way, a size below the minimum slips through whenever a maximum exists.

The fix is to take the min of `maxValue` and the already-clamped `result` in both branches, and to update the comment so it shows 50 as the result. If the minimum is larger than the maximum, the maximum wins. That looks like the reasonable precedence, though it is worth a check. When `maxValue` is zero or below, behavior stays the same. Tests should cover three cases for both width and height: size below the minimum with a maximum set gives the minimum, size above the maximum gives the maximum, and size between the bounds comes back unchanged.